The recommended-jobs carousel in the job list misbehaves when its view holder is bound more than once, for example after scrolling away and back or after a refresh. Each rebind stacks another observer on the carousel live data and another scroll listener on the inner RecyclerView. Item updates then run repeatedly, scroll events are handled several times, and the extra listeners hold on longer than they should. Rebinding should leave the carousel in the same state as a first bind, with a single observer, a single scroll listener and one snapping behaviour.

Right now `bind` does several things on every call. It looks up a lifecycle owner with `findLifecycleOwner(itemView)` and registers a fresh observer on `viewModel.recommendCarouselLiveData`. It calls `addOnScrollListener(scrollListener)`. It also creates a new `PagerSnapHelper` and attaches it, after clearing `onFlingListener` so that attach doesn't throw. A RecyclerView view holder gets rebound over and over, so observers pile up on the same owner, and the same `scrollListener` instance is added to the list again and again. With live data, every emission then calls `adapter.updateAdapterItem` once for each stacked observer.

My plan is to make each step idempotent and keep the existing structure. I'll store the owner I last observed with, and only observe again when `findLifecycleOwner` returns a different owner, compared by identity. I'd rather not call `removeObservers` each time, because it would also remove observers registered elsewhere on that owner. For scrolling, I'll call `removeOnScrollListener(scrollListener)` right before adding it. That call is harmless when the listener isn't registered and guarantees exactly one registration. For snapping, I'll keep a single `PagerSnapHelper` as a field and detach it with `attachToRecyclerView(null)` before attaching it again. I'll keep the `onFlingListener = null` reset, because attach still checks that field.

There's one edge case. If the owner changes, the old observer stays registered until the old owner's lifecycle is destroyed. That seems acceptable, since observation is tied to the owner's lifecycle. A test should bind the holder twice with the same owner, then check that one live-data emission calls `updateAdapterItem` only once, that a scroll event reaches the listener only once, and that the second bind doesn't throw.